The holiday shift sheet's new command handler needs the use case that builds the week's tracking event parameters injected, like its other collaborators. Today that use case can't be provided by the DI graph. It should be constructor-injectable so the sheet can track accept, reschedule and confirm choices.

GetHolidayShiftEventParametersUseCase is a plain class. Its constructor takes a CustomerRepository, a GetDeliveryDateUseCase, a DateTimeUtils and possibly more, and it has no injection annotation. The new holiday shift MiddlewareDelegate is built with @Inject and asks for this use case directly. Dagger/Hilt can't satisfy that unless the class declares an injectable constructor or some module provides it. Related seamless reschedule classes are being moved the same way: IsPermanentSwitchEligible, GetWarningSeamlessReschedule and RescheduleDeliveryLoadInitialMiddleware all get @Inject constructors.

I'm adding @Inject to the primary constructor and importing javax.inject.Inject. I'm not writing a @Provides method, because that would repeat the constructor wiring by hand and drift apart from the sibling classes. Every dependency of the use case must itself be bindable. That holds for the ones shown, and I still need to check any remaining parameters. If an existing module already provides this class, that provider probably needs removing to avoid a duplicate binding. Behaviour doesn't change, so the existing unit tests that build the class by hand stay valid. A graph build or compile check is the real verification.